The horizontal win checks in MainIndicatorFetcher can read past the end of a board row. A player's piece near the right edge makes the scan throw instead of returning a result. The row scan should only look at columns that exist in the row.

In both scans, the loops go over every cell of the board: 683 by 683 in the first and 707 by 707 in the second. The guard before the row lookups tests a smaller offset than the ones it reads. The first tests c + 314 but then reads c + 448 and c + 912. The second tests c + 305 but reads c + 927 and c + 644. So for some columns the guard passes while an index is already past the row, which probably throws an index error. I want each guard to test the largest offset it reads, which is c + 912 < 683 and c + 927 < 707. That keeps the short-circuit && ordering so no lookup happens unless every index is valid.

Clamping the column loop would also work, but it touches the shared loop structure, and the loop's other work would need checking. One edge case matters: both of those largest offsets are bigger than the board width, so after the fix neither horizontal check can ever set win. The offsets themselves probably need a look. A test should place pieces in the rightmost columns and check that nothing throws.